Toast calls across the app pass bare numbers such as 0 or 1 as the duration to StaticTools.ShowToast. This hides whether a message is meant to be short or long. The calls should state their intended duration with the standard Android duration names so the code reads clearly and stays consistent.

In the search-units home page, when mDataSource.getSearchRetUnitCnt() is 0, the code calls StaticTools.ShowToast(R.string.VMNoSearchRet, 0). It then shows the warning layout with the no-result text and icon. The 0 is a magic number. Probably it relies on Toast.LENGTH_SHORT being 0, and a reader has to know that. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The behaviour stays identical because the constant's value is 0. The warning view logic does not change.

The same literal pattern appears at other ShowToast call sites: the other search page, the map fragment, push messages and the help-insert activity. I will convert them the same way, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast duration changes. A magic-number constant inside StaticTools would be an alternative, but the framework names are already the shared vocabulary. There is nothing behavioural to test. At most, a check can confirm that the no-result toast still appears briefly.